The UNO Tipologia118 object always returns an id of 0, a cod of 0 and an empty description, no matter what data exists. The DPR118 tipologia queries exposed through UNO therefore cannot hand real values to macros or documents. A Tipologia118 reached over UNO should report the id, code and description of the underlying tipologia.

Right now TipologiaImpl is only a stub. It stores the component context, and getId and getCod return 0 while getDes returns a fresh empty String. Nothing backs it, so it cannot carry data. I want the data source to return lists of tipologie for a year, and for a title within a year, wrapped as UNO objects. For that the wrapper has to hold a domain Tipologia118 and delegate all three getters to it. The Categoria118 wrapper needs the same treatment.

I will add a constructor that takes the context plus a Tipologia118. I will keep the existing context-only constructor for component instantiation, but have it create a default new Tipologia118(). That way it never holds null and the getters cannot throw. What that default returns depends on the Tipologia118 defaults, which I still need to check. The two-argument constructor does not guard against a null argument, so callers must pass real objects. A test should build a TipologiaImpl from a known Tipologia118 and check that id, cod and des come back unchanged.